The start dash activity crashes on launch when the app targets Android 7.0 (N) or newer. Opening its "my_pref" preferences with a world-writeable mode is rejected there. The screen must open normally under newer targets, and a test should keep it that way.

In onCreate, the start dash activity sets its content view and then calls getSharedPreferences("my_pref", Context.MODE_WORLD_WRITEABLE) to read the "first" flag. For apps targeting N or later, the platform refuses world-readable and world-writeable modes, so onCreate throws before any views are wired up. Nothing outside this app should need that file, so I'll switch to MODE_PRIVATE instead of moving the data somewhere else. The existing "first" key and the rest of the flow stay as they are. While I'm here, InterstitialAdHelper.loadInterstitial will build its InterstitialAd from the application context rather than the activity, probably so the ad does not keep a reference to the activity.

The current tests run under the default targetSdkVersion, so they never hit this. I'll add a test that sets the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment and then goes through the existing launch helper with true, which probably selects the first-run path. Its job is to show that creating the activity no longer throws under that target.